Playback error paths pass around bare numbers like -1, 49 and 99990. A reader can't tell what they mean without tracing comments elsewhere. The parental-restriction error reported from the full-screen playback info screen should use a named, self-describing code instead of a literal, consistent with the rest of the playback error handling.

When FullScreenPlaybackInfo's error handler sees a ParentallyRestrictedException.InfoException, it currently calls listener.onError(-1, null) and returns. The -1 only makes sense because something downstream probably treats it as the parental-lock case. PlaybackFragment, for example, treats action -1 as "unlock parental control and restart". The same cleanup is underway in MinervaPlayerImpl, which is replacing 99990 and 49 with named constants on the MinervaPlayer interface. So the natural fit is to use MinervaPlayer.ERROR_PARENTALLY_RESTRICTED here, which means importing MinervaPlayer.

I'll keep the value behaviour-identical. The constant must still equal -1, or the listener chain feeding PlaybackFragment's ACTION_PARENTAL_LOCKED branch would stop matching. That chain routes through FullscreenOverlayInfoView, which still needs a look to confirm the values line up. A test should pin down that a parental InfoException still results in onError being called with the parental-restricted code and a null extra, and that the unlock flow still fires.